Callers of the shared `handleResult` helper on `BaseResult` use several different names for the same three callbacks. Depending on the file, it is `onError` or `error` or `errorHandler`, and `onLoading`, `onState`, `loading` or `stateHandler`. That makes the code confusing to read and easy to break. The wanted outcome is one naming for success, failure and state-change callbacks everywhere, with behaviour unchanged. That naming is `onSuccess`, `onFailure` and `onStatusChanged`.

In this view model, each use-case result goes through `handleResult` with `onSuccess` and `onFailure`, plus a third lambda named `onLoading`. That lambda receives a `BaseResult.State`, and several call sites set a loading LiveData to `it == BaseResult.State.Loading`: `singleItemLoading`, `recomendedLoading` and `checkCreditsLoading`. The wishlist add and remove calls pass an empty lambda. The same helper is called elsewhere with `onError`/`onState`, `success`/`error`/`loading`, or `successHandler`/`errorHandler`/`stateHandler`. I settle on `onSuccess`, `onFailure`, `onStatusChanged`. The third parameter gets every state, not only loading, which is why the loading flags compare against `State.Loading`. So "status changed" describes it better than "loading". Adding aliases or overloads would keep the inconsistency alive, so I rename the parameters and every call site instead.

Here only the named argument changes. The lambda bodies stay as they are, so which LiveData a state updates and when the loading flag clears do not change. Because the arguments are named, the compiler flags any missed call site, and that covers the other view models, collectors and result handlers too. The empty wishlist lambdas stay empty. A test should check that a Loading state sets the relevant loading flag true and any other state sets it false. It should also check that failures still put `errorText` into the right error LiveData.